When a second web screen opens while a Flutter engine is already cached, for example because another instance is still open, the engine is reused as is. Pressing back inside Flutter then acts on the old screen instead of the one the user is looking at. Back should close the current screen.

In initFlutterEngine, a cached engine for ENGINE_ID is reused untouched. Only the path where a new FlutterEngine is built and put into FlutterEngineCache does setup, and that path probably includes wiring the channel through initChannel. So the channel's handler stays tied to the activity that created the engine, and a back call from Dart lands on that first instance, which may be finished or hidden. I could drop the cache and build a fresh engine each time. That would also honour the new url, but it changes startup cost and the sharing the cache exists for. Instead I keep the reuse, accept that the route stays and the url is ignored, and call initChannel on the cached engine so the handler points at this screen. The comment needs updating to say this.

initChannel probably sets a method call handler on the engine's dart executor. I need to check that setting it again replaces the old handler rather than adding a second one, and that it keeps no leaked reference to the previous activity. A test should open two instances in a row, trigger back from Flutter, and assert that the newest activity finishes while the older one stays. It should also check that a single instance still closes itself.